In CdeDBOperatorSecond, the code that reads CpaSynfeeinfo entries from scp.getCsList() and ZiChanAndZhangTao entries from getZcztgx() still casts every element explicitly. The casts add noise and compiler warnings. They should go, matching the cleanup already being done across the exporter and parser classes, with no change in behaviour.

Inside the loop over scp.getCsList(), each element is cast to CpaSynfeeinfo. In the nested loop over ziChanAndZhangTaoCps.getZcztgx(), each element is cast to ZiChanAndZhangTao. Both casts were probably written before these getters had generic return types. If the getters now return List<CpaSynfeeinfo> and List<ZiChanAndZhangTao>, the casts do nothing and only produce redundant-cast warnings. Related files are dropping the same kind of casts on dom4j elements() and serializer reads, so this file should follow.

The only risk is compilation. I still need to check that getCsList() and getZcztgx() really declare parameterized element types. If either returns a raw List, removing the cast breaks the build, and the fix would then belong in the getter's signature rather than back in the cast. Runtime behaviour is identical either way, because the compiler inserts the same checkcast. No new test is needed; a clean compile and the existing flows through these loops are enough to confirm it.